On the onboarding payment screen, the "next" behaviour (reload user data on the shared home view model, then leave the onboarding flow) lives inside an anonymous click listener. Nothing else, including tests, can trigger it without simulating a button tap. The fragment should also build cleanly against the app-level navigator and the navigation API in use. The wanted outcome is identical behaviour on tap, with the action reachable as a standalone static entry point.

Today onViewCreated binds the amount text, installs a lambda on binding.actionButton, and then reads paymentViewModel.javaClass so that view model is created there. The lambda calls homeViewModel.reloadUserData() and then navigator.navigate with NavOptions that pop up to R.id.nav_version_onboarding inclusively. To make that action callable from outside, I'm lifting it into a @JvmStatic function on the companion that takes the fragment and runs the same body with it as receiver. The listener just delegates to it. I'm keeping the order fixed: reload first, so the next screen reads fresh data, then pop and navigate. The eager paymentViewModel read stays in onViewCreated after the listener is set. A companion function taking the fragment is preferable to a private member, because it is easy to call from Java-style or test code without reflection.

The navigator delegate currently relies on inference. I'm giving lazyModuleNavigator an explicit AppNavigator type argument, which probably means importing it. I'm also switching setPopUpTo to the two-argument overload, since the third argument was false. That should equal the default for saving state, but it still needs a check. The new binding extension names, like actionButton, must resolve for this file. A test should pin down that invoking the action reloads user data before navigating, and that the NavOptions pop inclusively to the onboarding graph.